The page screen stays open and blank whenever it has nothing to show. This happens when the page type is not a link, when the page request fails, and when the response cannot be parsed. After handing off a link page, it also lingers behind the destination. Users are left on an empty screen they have to back out of. The screen should close itself in all of these cases.

PageActivity has no content of its own. In onCreate it asks PageModel.getPageInstructions for the page. On success it parses the result and calls loadPage. loadPage only acts on type 1: it casts the "link" config value to String and passes it to MyLinkHelper.goToLink. Every other type falls through the switch and does nothing. The onFailure and onParseFailed callbacks only log through MyLog.quickLog. So on every path the activity stays alive and empty.

The fix is to call finish() wherever the activity's work ends. That means the end of loadPage, after the switch, which covers both the link case and unhandled types. It also means both failure callbacks. I am not adding a default branch to the switch, because a single finish() after it covers every type.

The ClassCastException from a non-string "link" is thrown before finish() is reached. Whether that gets caught probably depends on how the parse callback wraps loadPage, so that needs checking.

The early return above the request is unchanged.

Tests should check that the activity is finishing in four cases: after a link page, after an unknown type, after a request failure, and after a parse failure.